The virtual lamp "my records" screen still refers to the old names for the lamp view page URL and the app-to-pay URL in the HTTP constants holder. It also reads the user code through the old current-user handle on the application class. The other light screens, the user data screen and the schema helper now use one uniform set of URL constant names and the shared user info object. This screen needs to follow the same convention so the app builds again and stays consistent. Behaviour must not change: the lamp page after payment and the pay web page for renewals should work as before.

Today this activity does three things that depend on shared state. After a paid order finishes it refreshes the presenter, builds a page URL from HttpConstant.lampViewPageUrl plus the order's other id, and inserts the channel code after "p=". In the two renewal branches it builds a base user string from the first 20 characters of MainApplication.userId plus MainApplication.currentUser.getCode(), Base64-encodes it, and opens LightPayWebActivity with HttpConstant.appToPayPath and the 320 reload code. The sibling activities are moving to names like HttpConstant.APP_TO_PAY_URL and HttpConstant.LAMP_VIEW_URL, and they already read the code from MainApplication.userInfo. This file is the one still using the old identifiers.

I will do a straight rename, not add aliases in HttpConstant or keep a currentUser field on MainApplication. The other call sites (LightMyRecordActivity, LightEditActivity, LightHomeWebActivity) already use the uppercase names, so keeping both names would leave two sources for the same URL. Swapping currentUser for userInfo also matches how UserDataActivity and SchemaUtil read the code. I still need to check that userInfo is filled in at the same point in login that currentUser was, so the code is not null when a renewal starts.

Nothing else in these methods should change. The "p=" replacement, the templeId of 468, the recharegTypeId parameter, the Gson serialisation of the bean, and the request code 320 all stay exactly as they are. The existing substring(0, 20) call and the try/catch around it are not mine to change in a rename. I will also search the rest of the project for any remaining uses of lampViewPageUrl, appToPayPath or currentUser, since other files are probably part of the same sweep.

To check the change, a build is the main test, because any leftover old name fails to compile. Beyond that, I want a quick check that the pay-completion path still opens a URL starting with the lamp view constant with the channel code after "p=". The renewal path should still launch the pay page with the APP_TO_PAY_URL value and a lightInfo extra. The encoded user string should match what it produced before for the same logged-in user.